Debug logging in several UI classes, including the X-space/privacy check in UiUtils, goes through an unclear helper, z_2 in androidx.appcompat.app, whose short methods (A, x, m, p, n, s) hide what message is built and which tag it goes to. Anyone reading or changing these log statements has to look up the helper to understand them. Each log call should read plainly: the tag and the full message visible at the call site. The log output should stay the same, and the dependency on the helper should go away where it is only used for logging.

In UiUtils, the privacy-file-manager check logs through z_2.A and z_2.x. Each call takes a StringBuilder that already holds a prefix such as "isPrivacyFileManager:" or "getXSpaceUserId:", then a boolean or int value and the "VVXSpaceUtils" tag. I infer that these helpers append the value and hand the finished string to a debug logger, but I need to check the z_2 bodies to confirm. If either one adds a separator, formats the value differently, or checks Logger.enabled itself, a direct rewrite would change output or behavior.

I want each call site to say what it does. I'll call Logger.debug(tag, StringBuilder(prefix).append(value).toString()) directly, so the tag and the whole message sit on one line. I could instead give z_2 readable names, but a plain call on the logger the project already uses is clearer and lets the import go. Once no call in UiUtils uses z_2, I can remove the androidx.appcompat.app.z_2 import. The other short-named import there, d_2 from androidx.graphics.shapes, is a different class and stays.

The same pattern shows up in the dialog controller, VDialog, GridSystemFactory, the res-map helper, the fast-scroll views and ClickSelectorDrawable, so I'll rewrite those the same way. The multi-part builders (m, p, n, y) need care with argument order: n takes the value first and then the prefix, so getting it wrong would scramble the text. In ClickSelectorDrawable, s appears to add the color as hex, so I'll use Integer.toHexString, again after checking its body. A test should capture logger output for the UiUtils branches, both the cached and the uncached getXSpaceUserId paths, and check the exact text, with "true"/"false" for booleans and decimal for ints.